In the Logger's caller-name lookup, the local variable `className_` has a trailing-underscore name that sits right beside the `className` field and is easy to misread as it. Rename it to something clear, keep the logged names exactly as they are, and make it match the naming cleanup in the other classes.

Right now the loop over stack trace elements keeps a local `className_`. It first holds the full class name from `getClassName()`. It is then cut to the text after the last '$' of the simple name. It is used to build `className` as that text plus "." plus the method name. If that leftover is all digits, as with an anonymous `MainActivity$3`, the code falls back to `simpleName` plus the method name. The local and the `className` it assigns differ only by an underscore, so a reader can easily mix them up. I'll rename the local to `shortName`, since after the '$' cut it holds a short class name.

This is a rename only. The `lastIndexOf` cuts, the `TextUtils.isDigitsOnly` check and the fallback to `simpleName` keep their logic. A `shortName` local probably doesn't exist elsewhere in this method, but I'll check. A test should confirm that a nested class gives its inner name and that `Outer$3` still gives `Outer$3.method`.